The grid screen's toolbar setup and ad-failure logging call methods with short, unclear names (`r`, `s` on the support action bar, `c` on the ad error). These probably don't match the public library API, so the screen is hard to read and may not build. The method that permanently turns off the rate dialog is named as if it reset a counter. I want the toolbar to show its back/home button, ad load failures to log a readable message, and that method's name to say what it does.

In onCreate the activity sets the toolbar as the support action bar. If that bar is non-null, it calls `r(true)` and `s(true)` on it. These are meant to show the up arrow and the home icon, but the names say nothing and probably don't resolve against the public ActionBar API. The fix is to call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` and keep the same null check. Likewise, the interstitial `onAdFailedToLoad` logs `adError.c()`. That should be `getMessage()`, so the log carries the actual failure text. The other activities (quotes, vediobook, audiobook, digital_1) get the same action-bar and LoadAdError fixes, so the screens stay consistent.

The method named `resetDisableCount` does not reset anything. It writes "2" under "count_disable" in the static `prefs`. The code that reads it treats any value of 1 or more as turning the rate dialog off for good. Setting the key back to "0" would contradict that read logic and the method's doc comment. So the behaviour is right and the name is wrong. I'm renaming it to `disableRatePrompt` and updating the two comments that mention it. It is public and takes no View, so it isn't an XML onClick target. Any Java callers still need a look and must move to the new name.

Edge cases stay as they are. `prefs` must be assigned in onCreate before any handler runs, and `parseInt` still throws on a non-numeric stored value. A test should check three things: calling `disableRatePrompt` leaves "count_disable" equal to "2" and suppresses the dialog; the action bar shows the home/up affordance; and a failed interstitial load leaves `interstitialAd` null.